On the candidate download selection screen, choosing the sixth local body type leaves the name picker blank. If something was shown before, it instead keeps the names from the previous choice. Gram panchayat elections (type code 12) are therefore never listed, and users cannot pick one to download its candidates. When that type is chosen, the name picker should list that district's gram panchayats, just as the other five types list their local bodies.

setLocalBodyNameSpinner switches on the local body spinner position. Positions 1 to 5 set localbodyid to 7 through 11 and call listOfElectionName with the district id. Everything else falls to default, which loads nothing. The local body spinner has six real entries, though, as the submit path's comment says (it stores positions 1 to 6). So position 6 hits default, and the name spinner keeps whatever it held before. That is why gram panchayats, type code 12, never appear.

The fix is a case 6 that follows the existing pattern: set localbodyid to 12 and call listOfElectionName(getDistrictid(), "12"). A general formula like position + 6 would be shorter. But the explicit switch is what the rest of the method uses, and it keeps the unselected position 0 out of the lookup. Position 0 still falls to default and loads nothing. The saved "plocalbody" value remains the spinner position, not the code, so nothing on the submit side needs to change. I also need to correct the stale comments: the setLocalBodySpinnerValues doc should say positions 1 to 6 map to codes, the mapping doc should add 6 to 12, and the submit comment should say codes 7 to 12.

A test should insert a Pune gram panchayat election master row with type "12" and open the selection screen from the candidate download menu. It should first pick the district and type 1 to confirm the municipal corporation shows. Then it switches to type 6 and asserts the name spinner holds exactly one entry, "120-Wagholi Gram Panchayat". That pins down both the new mapping and that stale names are replaced.